Routes loaded for an agency end up with the wrong trip times, because the trip-time lookup gets the route and the agency mixed up. Separately, if reading or parsing a routes or trips file fails partway through, the file stream is left open. Both matter: riders see incorrect schedules, and repeated failed loads leak file handles. Routes should get their own trip times, and the files should always be closed.

In the trips-loading method, each line is split on ",patterns,", and the route's TripTimeList comes from parseTripTimes with agency.agencyShortName first and routeIdPart[0] second. The route id should come first and the agency short name second, so times are probably looked up under the wrong key and come back empty or belong to another route. I still need to check this against the parseTripTimes declaration. The fix is to swap those two arguments and leave pfPlatform[0] as the third. Also, both the routes loop and the trips loop call reader.close() only after the while loop ends. If readLine throws, or parsing a bad line throws (say, an index error on a short split), the outer catch runs and the reader never closes.

I'll wrap each loop in a try and close the reader in a finally. try-with-resources would be tidier, but the reader is built before the loop and the outer catches are already in place, so a finally block is the smallest change. In the routes method, loadTrips still runs after the reader closes. One catch: if close itself throws inside the finally, its exception hides the original one, which I can accept here. Tests should check that a route gets the trip times for its own id, and that the reader is closed when a malformed line makes parsing throw.